When the server answers with code 700 (expired token / session ended), the app calls `BaseApplication.CONTEXT.onAppReady()`, which does not express or perform the logout that comments throughout the code expect. Code 700 should end the session consistently everywhere, while still returning the response to callers.

Right now every network call site, including the two in LoginActivity, checks for `code == 700` and then calls `BaseApplication.CONTEXT.onAppReady()`. The comments next to these checks all describe the same intent: an expired token, a forced logout, the session no longer being valid. The response is still returned afterward, so toasts or success checks downstream keep working. The trouble is that the hook's name talks about app readiness, not token expiry. That is probably the wrong callback, or at best a misleading one. I want a dedicated `onTokenExpired()` on the application object and want every 700 branch routed to it. I still need to confirm what `onAppReady` does and whether anything else relies on it.

I am keeping the pattern at each call site, with the check, the call, and the response returned unchanged, instead of moving it into a shared interceptor. That keeps this change small and leaves control flow, such as toasts for 700 messages, exactly as it is. The same replacement is needed across many activities, view models and helpers, and some of those files are not in front of me, so I should search for any remaining `onAppReady()` calls tied to code 700. A test should check that a 700 response triggers `onTokenExpired` once and is still passed back to the caller.